The share methods of the React Native share module can leave the JavaScript caller waiting forever. If storage permission is missing, `share` and `sharemore` only request permission and never settle their promise. If the image cannot be fetched or decoded, the code goes on with no saved path and fails. Callers need a clear rejection in both cases so they can recover or retry.

Right now `share` calls `checkPermission()`. When permission is granted, it decodes the image stream into a Bitmap, stores it with `insertImage`, and passes the returned path to `Uri.parse`. When permission is not granted, the method only requests it, as the comment says, and falls through without touching the promise. `sharemore` has the same shape, so on the JS side the await never returns. The save method, which takes `url` and uses the same permission check, also calls `Uri.parse(path)` directly. If the stream failed or the decode gave a null bitmap, `insertImage` probably returns null, and `Uri.parse(null)` throws.

I'll add an else branch to `share` and `sharemore` that rejects with a short code ("share" or "sharemore") and the message "no storage permission". I'll update the comment to match. I won't wait for the permission result and retry, because the request is asynchronous and the caller can retry once permission is granted. In `share`, a null path rejects with "image not saved" and returns before the intent is built. The save path has no promise, so it simply returns early. I haven't checked whether `sharemore` can hit a null path too; that still needs a look. Tests should confirm that a denied permission rejects each promise and that an image that fails to decode rejects `share` without throwing.